This class in app.ui, a record of six required fields (id, encKey, keyPairId and others), does not build. It refers to kotlinx.serialization types that nothing in the file brings into scope. It needs to compile again so the record can be encoded and decoded like its sibling records.

The file already imports UnknownFieldException, Intrinsics and KSerializer. Its body probably also uses the @Serializable annotation, SerialDescriptor, the Encoder/Decoder pair and their composite forms, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. None of those resolve, so the build fails. Neighbouring records in the same package have the same problem. In one of them, Phone, short names whose meaning is unclear are being replaced by the real kotlinx.serialization types. So I want to fix this one the same way and keep all of them consistent. I will add explicit imports rather than fully qualifying every use in the body, which would clutter the serializer code. I will also avoid a wildcard import, which would hide which internal helpers the file depends on.

I will import only what this record needs. Its fields are strings, so I leave out LongSerializer, IntSerializer, BooleanSerializer and the plugin helper classes that other files pull in. I still need to check the body for any other unresolved reference. A test should round-trip the record and confirm that all six fields come back in index order. It should also check that an unexpected element index still raises UnknownFieldException.